The cash voucher list, voucher details and bonuses screens still get their dependencies by hand-injecting through the application's SimpleUiComponentProvider and hand-wired view model factories. Move these screens onto Hilt like the rest of the app so injection and view model creation no longer need manual plumbing.

Today CashVoucherListActivity casts applicationContext to SimpleUiComponentProvider and calls simpleUiComponent().inject(this) before super.onCreate. It also holds an @Inject CashVoucherListViewModelFactory that the viewModels delegate reads lazily. Its members injector therefore carries an injectViewModelFactory setter beside the analytics and appNavigator setters. The details and bonuses activities follow the same pattern. I plan to annotate each activity with @AndroidEntryPoint and extend the generated Hilt_ base. Each view model will then come from the default viewModels() call, so the factory field and the manual inject call both go. In this injector file, injectViewModelFactory and its factory import go away, while analytics and appNavigator stay injected.

The view models probably need @HiltViewModel with @Inject constructors, and the old factory classes and component inject methods need a look for removal. UserLoyaltyLevelActivity's injector is losing its imageLoader and view model factory setters as well, so that screen probably needs the same treatment. A test should check that each screen gets its view model and injected fields without the manual component call.